The accessor that stores whether the user has accepted the agreement is called `getPipId`/`setPipId`. That name says nothing about consent, so anyone reading the Agreement screen code is misled about what it checks. The accessors should be renamed to describe what they hold. Behaviour and already-saved acceptance must stay the same.

Right now Agreement's onCreate calls `appPrefs.getPipId()` and compares the result with "true". On a match it starts SplashActivity and skips the screen. The accept button's handler calls `setPipId("true")` before it navigates. In AppPrefs these accessors read and write the preference key "PipId", and the doc comment there already calls it the consent flag. The only problem is the name. "PipId" reads like an identifier, not a boolean-ish acceptance marker.

I'll rename the accessors to `getAgreementAccepted` and `setAgreementAccepted` and update both call sites in Agreement. I'm deliberately keeping the stored key "PipId". Changing the key would make every user who has already accepted see the agreement again after an update. Any other callers of the old methods probably exist elsewhere and need the same rename, or the build breaks. A test should check that a value saved under "PipId" still skips the screen, and that accepting stores "true".